The dashboard's pull-to-refresh handler implements an unclear interface, i.a.a.a.a.c_2, through two overloads both named a. A reader cannot tell which method starts the refresh and which decides whether a pull is allowed. The handler should be written against the pull-to-refresh library's real handler interface and method names, so the code can be read and maintained.

DashboardPtrHandler implements c_2 with two methods called a, told apart only by their parameters. The one taking just the PtrFrameLayout reloads the dashboard's adapter and hands the store a runnable that ends the refresh indicator. The one that also takes two views refuses the pull when the smiley view is missing, and otherwise allows refreshing only while the list is at the top. The behaviour is fine. What it lacks is meaning: nothing in the names shows which callback is which. Other classes are being moved the same way, for example the androidannotations view binding to HasViews, OnViewChangedListener and OnViewChangedNotifier. So this handler should point at in.srain.cube.views.ptr.PtrHandler, with its methods named onRefreshBegin and checkCanDoRefresh.

This is a naming change only, and both method bodies stay exactly as they are. Renaming only the methods and keeping c_2 would not compile against PtrHandler. So the interface reference and both overrides have to change together. PtrFrameLayout must also resolve to the same library type that PtrHandler expects, which I still need to check. Any call site that creates the handler should keep working, because the constructor does not change. I should also look at whether other code calls the handler's a methods directly. A test should pin down that checkCanDoRefresh returns false without the smiley view, and that onRefreshBegin reloads the adapter.